Parameter names on our shared Compose components vary from one component to the next. A count is called `workersCount`, a label is `statusName`, `title` or `buttonText`, an icon is `iconResId` or `icon`, and a selection flag is `selected`. Callers have to look up each component's spelling every time, and renames keep drifting. Make the naming consistent across the UI components and their call sites, with no visible behavior change to any screen.

`WorkersStatusRow` currently builds four `WorkerStatusRowItem` tiles: All, Online, Offline and Dead. Each tile passes `workersCount`, a color, an `onClick` that reports its `WorkerStatus`, `Modifier.weight(1f)`, and `selected = status == WorkerStatus.X`. The All tile passes `statusName` with a text label. The other three pass `iconResId` with a drawable. The row itself works. The trouble is that the item's vocabulary differs from the convention we are moving to elsewhere, where labels are `text`, icons are `iconRes` and counts are `count`. So I rename the item's parameters to `count`, `text`, `iconRes` and `highlighted` and update all four call sites.

I chose `highlighted` over keeping `selected` on purpose. Only one tile is highlighted, but it is a visual emphasis driven from outside and not a selection the item manages itself. Dashboard callers also receive a nullable status through `onClickStatus`. Probably the renamed parameters need changes only inside `WorkerStatusRowItem`, but its declaration and any previews still need checking. The same renaming pass touches other components in the same way: `text` for titles and button labels, `iconRes` for drawables, `minHeight` on `Chip` and `leadingContent` on `InfoCard`. Every caller must move in step or the build breaks, so the compiler is the main check. Tests should confirm that each tile still shows its count, that the All tile keeps its text, that the others keep their icons, and that only the tile matching `status` is highlighted.